The property job tests cannot use the camera search the way a user does. The test device reports that Google Play services are missing, so tapping capture with a compass only shows a "Google Play Services" message. The compass test gets around this by running the find-address task by hand. Two other user paths have no tests at all: a county whose plat map arrives as PNG data (Placer), and tapping a comparable sale's address from the comps screen. I want the test device to act like a normal phone with Play services, and I want these flows driven through the real buttons and links.

Today `cameraSearchChecksTheDevice` covers two things. Without a compass, the drawer entry shows a dialog that mentions the compass, and dismissing it returns to `HomeView`. With a magnetic sensor added, tapping `button_capture` only leads to a message containing "Google Play Services", because the host lacks Play services. The compass test has the same gap. It takes the `CameraSearchFragment` and calls `FindAddressTask(camera).execute()` directly, which skips the button wiring and any location handling the fragment does before the task starts. So the capture button itself is never tested on its success path.

The cause is the test environment, not the app. I can make `GoogleApiAvailability.isGooglePlayServicesAvailable` report `ConnectionResult.SUCCESS` for every test by adding a Robolectric shadow and installing it from robolectric.properties. I prefer this to writing a shadow per test or keeping the direct task call: every test then runs on a device that has Play services, like most real users. The catch is that the "Play services missing" message loses its test. I accept that, but the messages the capture gives on a normal device now need tests instead.

With that in place I restructure the camera tests. The no-compass dialog check stays at the start. I rename the test `cameraSearchFromTheStart` and extend it. After the sensor is added but before `standAndFace`, there is no location fix. In that case the capture should offer `use_my_location`, so I tap capture, assert that text, and go back. Then I stand 60 m south of 4101 facing north, tap capture, wait, and assert "4101 Oak Hollow Dr". Tapping `search_button` should then open the full "4101 Oak Hollow Dr Fair Oaks, CA 95628" profile. I move this 4101 case here from the compass test. In the compass test, capture becomes a real tap. It keeps the 4117 case and adds a miss: standing 200 m west of 4101 facing west should give `error_no_prop_found` together with `use_my_location`.

Placer County returns its plat map as PNG data, so I extend the APN test (renamed `ownerAndApnSearchAndPngPlatMap`). After the Roseville APN result, tapping `report_button_plat_map` should land on `BasicPropertyReportPlatMapFragment`. The `plat_map` ImageView should have a non-null drawable; a blank view is the failure I want to catch. I also save a screen as "plat-map-png".

In the comps test I stop capturing the screen just to go back. I read the first comparable's street address from the comps text with a regex on "- Address:" and tap that link. The result should be a `PropertyInfoDisplay` that contains the comp's address and not "4101 Oak Hollow Dr Fair". Two backs should return to the original 4101 Fair Oaks profile, so the share step that follows still starts from the right screen. The regex needs the address to start with digits. If the comp format changes, the `!!` fails loudly, and I think that is better than passing by accident.

Probably other things need a look too. `d.tapLink` may need to exist or be extended in the test driver. The app may not yet show `use_my_location` when there is no fix or when no address is found, and both are strings these tests rely on. The plat-map fragment may not yet decode PNG data at all. The tests should pin down those user-visible results, not the internal task call.